The leave-approval dialogs, including the reject dialog, do their null checks through a single-letter class in Firebase's messaging package. That class is not an API we control or that Firebase documents, so a Firebase upgrade could break the build or quietly change what these checks do. The dialogs should do the same checks through the Kotlin runtime's own null-check support instead. Behaviour must not change: the same parameters, views and late-set properties are checked, and each failure names the same parameter or property. The fix should cover every dialog that uses the Firebase helper.

Today `RejectDialog` calls four static methods on `com.google.firebase.messaging.o`. `o.h(name, value)` checks constructor and setter parameters and the `inflater`, `view` and `this$0` arguments. `o.g(message, value)` checks what `inflate` and each `findViewById` return. `o.e(value)` checks the dialog and window values in `onCreateView`. `o.R(name)` fires when `getYes`, `getReason` or `getClose` is called before its field is set, and a `throw null` follows it. The calls work, but they go through a class whose short name says nothing about what it does, inside a package that has no link to dialogs.

The need is a dependency one. These dialogs lean on an internal detail of the Firebase messaging artifact. If that library renames or drops `o`, or changes what its methods do, this code fails to compile or starts behaving differently, and the cause is hard to trace. The checks we actually want are the Kotlin runtime's null-check helpers in `Intrinsics`. That runtime is probably on the classpath already, since the file uses `ViewUtlisKt`.

I am choosing `Intrinsics` over two other options. `Objects.requireNonNull` or hand-written checks would change the exception types and messages. Removing the checks would change behaviour for any caller that passes null. `Intrinsics` has a direct counterpart for each method in use:
- `checkNotNullParameter` replaces `o.h`.
- `checkNotNullExpressionValue` replaces `o.g`.
- `checkNotNull` replaces `o.e`.
- `throwUninitializedPropertyAccessException` replaces `o.R`.

The trap is argument order. The existing `o.h` and `o.g` calls pass the name or message first and the value second, while the `Intrinsics` methods take the value first. Every `o.h` and `o.g` call has to be swapped, or the name string ends up being checked and the real value is never checked. I also keep the `throw null` after each uninitialized-property call. The helper returns void as far as the compiler knows, so the getter still needs a terminating statement.

Everything else stays as it is:
- The `R.layout.layout_confirm_reject` inflation and the early return when `getDialog()` is null.
- The `requestFeature(1)` call and its ordering comment.
- The listener wiring through `RejectClickListener` with codes 0 and 1.
- The body of `handleYesClick`, which I am not touching.

The same swap is needed in `ConfirmDialog`, `ConfirmClickDialog` and `GoPremiumDialog`, which import the same class and make the same kinds of calls. Other files probably use it too, so I need to search the whole project for the `com.google.firebase.messaging.o` import and convert each use. Once no file imports it, this code no longer depends on that Firebase internal. I should still check that nothing else relies on it before assuming the import can go everywhere.

Tests should pin down that nothing has shifted:
- Constructing `RejectDialog` with a null `clicked` or `data` throws, and the message names that parameter.
- Calling `getYes`, `getReason` or `getClose` before `onViewCreated` throws `UninitializedPropertyAccessException` naming `yes`, `reason` or `close`.
- Passing null to a setter such as `setData` is rejected.
- In a fragment scenario, the dialog inflates, finds all three views and wires both listeners without a check firing.

Matching cases for the other three dialogs would catch an argument order left unswapped anywhere.